RestLogger's clearLogs and getFormattedLogs read and clear the shared log list without any guarding. HTTP logging runs on network threads, so formatting or clearing logs while requests are being logged can crash or return a partial, inconsistent dump. Both operations should be thread-safe.

RestLogger already has a `lock` object that the message-recording path probably uses. clearLogs calls logMsgList.clear() without taking it, and getFormattedLogs checks isEmpty and then walks the list by index with no lock held. The interceptor's logger is called from the network threads. If a clear or an append happens between the size check and an index read, the loop can go out of bounds or join together a list that changes as it is read.

I plan to wrap both method bodies in synchronized(lock), the same lock the rest of the class relies on. The empty check, the whole loop and the StringBuilder result then happen as one unit. I am not swapping in a synchronized or copy-on-write collection, because a per-call guard does not make the check-then-iterate sequence atomic. The early "NO LOGS" return inside the block still releases the lock. The output format stays the same: a blank line before each "-->" or "<--" line, and each message ends with a newline. TimberCrashLogger has the same pattern and needs the same fix. A test should log from several threads while getFormattedLogs and clearLogs run, and check that nothing throws.